Restart callbacks such as ContentRestartLambda compute their changed flags through a local helper, EventFactory.mergeFlags, rather than through the Compose runtime's own update routine. The flag handling should follow the runtime's semantics consistently across all recompose lambdas, so restarted composables receive correctly updated flags.

Right now ContentRestartLambda's restart callback reads the Composer and ignores the second int argument. It forces the low bit of the captured $width on and passes the result through EventFactory.mergeFlags. It then calls ContextColors.render with $enabled, the two paddings, the composer and those flags. The other restart lambdas in the package do the same thing through EventFactory2.mergeFlags. Keeping a private helper in app.core for something the runtime already provides risks drift from Compose's flag encoding. It also means two nearly identical helpers exist.

I'll switch this call to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The sibling lambdas (ComposeLambda6, RecomposeInvoker, ParamsLambda, ComposeLambda22, DispatchLambda2 and more) get the same replacement so every path agrees. The `| 1` forcing stays as it is, and so do the argument order and the ignored second parameter. Whether EventFactory.mergeFlags has any remaining callers still needs a look before it can go. A test should pin down that, for a given $width, the value passed to ContextColors.render equals updateChangedFlags($width | 1).